The navigation helpers in AllIntentUntil (goMainActivity, goHqMWeb, goXiaoZhuHqMWeb, goRegisterActivity, goLoginActivity) fail when they are passed the Application context rather than an Activity. Android refuses to start an activity from a non-activity context unless it opens a new task, so those calls throw instead of opening the screen. Every helper should work whatever kind of Context it receives, and each should still open the same screen with the same extras.

Each helper builds a bare Intent, sets the class name against the given Context, sometimes adds a "url" extra, and calls startActivity on that Context. When the Context is an Activity this works. When a caller passes the Application, the framework requires the new-task flag and rejects the launch without it. The simplest cure is to add Intent.FLAG_ACTIVITY_NEW_TASK to every intent these helpers build. I considered setting the flag only when the Context is not an Activity. That check is easy to get wrong with ContextWrapper chains, though, and these screens are mostly top-level web and login pages. Opening them in a new task, or joining the existing task for the app's affinity, is acceptable. I set the flag in all five helpers so their behavior stays uniform, and I add a short comment on the first one explaining why.

The class names, the "url" extras and the call pattern all stay the same. A Robolectric test should call each helper with the Application context, with activity checking turned on. For each launch it should confirm that the started intent names the expected component and that the component resolves to a declared activity, which may be an alias. For example, HqMWeb, HqRegisterWebActivity and HqLoginWebActivity probably point at WebViewActivity. The test should also confirm that the url extra survives and that the launcher intent targets TOMainActivity. Whether the manifest declares those aliases still needs a look.